When a business card picture is picked from the gallery for OCR and the app rotates it, the rotated image is written back over the user's own picture file. This silently alters photos in the user's gallery. The picked picture should stay exactly as it was. The OCR flow should still receive a correctly oriented image for the lead form.

Right now, in AddLeadFirstPageActivity, after rotating the bitmap of the picked picture I open a FileOutputStream on f, which is the picked file itself, and compress the rotated JPEG into it. picturePath keeps pointing at that same file, so it is what goes on to the form as OCR_IMAGE_PATH. The comment says this is intentional: the JPEG written by Bitmap.compress carries no orientation tag, so rereading it leaves the pixels alone. That reasoning still holds, but overwriting the user's gallery file is not acceptable.

I'll point f at an app-owned file, OCRYES.jpg under appUtils.storageDir, write the rotated image there, and set picturePath to it so the next screen reads the rotated copy. The no-orientation-tag argument carries over to the copy. If opening or writing that file fails, the exception path skips the picturePath assignment, so the flow falls back to the original path. In CaptureTest the pick test should read the picture's bytes before the flow. It should then assert that OCR_IMAGE_PATH equals storageDir plus OCRYES.jpg, and that the gallery file's bytes are unchanged afterwards.